When the network drops during playback, the video is paused, but if the player then reports the end of a buffering phase, playback starts again anyway. The video can resume with no network and stall or fail. A pause triggered by network loss should hold until playback is deliberately started again. Buffering should still resume playback automatically when no such pause is in effect.

Right now `pauseVideo()` just calls `videoView.pause()` when the view exists. In `onInfo`, `MEDIA_INFO_BUFFERING_START` pauses only if the video is playing and shows the progress indicators. `MEDIA_INFO_BUFFERING_END` calls `videoView.start()` every time. So when the network goes away and `pauseVideo()` runs, a later BUFFERING_END, which often comes soon after a connection drop, undoes that pause. The existing `networkLost` field looks like it tracks connectivity, not whether we chose to pause, so I don't want to reuse it. I'll add a separate `networkPaused` flag. `pauseVideo()` sets it, `playVideo()` clears it because that is the deliberate restart path, and BUFFERING_END starts the video only when the flag is false. It still hides the progress bar and rate views either way.

I'll also reword the BUFFERING_START comment, since it says BUFFERING_END "calls start regardless", which will no longer be true. One thing needs a look: whether `pauseVideo()` is also called from paths other than network loss, such as `onPause`. If it is, the flag will also block auto-resume there. That seems fine, since `onResume` probably goes back through `playVideo()`.

A test should pin down two cases. After `pauseVideo()`, a BUFFERING_END must not start playback. After `playVideo()`, BUFFERING_END must start it again.